Routine results from the background ad-data refresh in MainTaskWork are logged at info level, and this happens on both success and failure. These messages clutter release logs. They should be demoted to debug-level logging so they only appear when debugging. The same should apply to similar routine logging elsewhere in the SDK.

In MainTaskWork, the result handler switches on r.status. On ResourceStatus.SUCCEED it logs "请求更新，广告业数据成功!" through LogUtils.info, then sends a success broadcast with the data. On FAILED it logs the error message, or "请求失败!" as a fallback, also through LogUtils.info, and sends a failure broadcast. Both paths return Result.success(). These are routine status lines, not operational events, so info level is too loud. I switch both calls to LogUtils.debug with the messages unchanged. The broadcasts and return values are left as they are.

The same demotion applies elsewhere. DownloadStatsLogger moves from LogUtils.log to debug. SdkConfigRequest moves from the two-argument info("mspl", ...) to a single-string debug call, so the tag gets folded into the message text. A test would probably check that these messages are suppressed when debug logging is off and that the broadcast behaviour is unaffected.